On the partner detail screen, tapping the call button before the partner's details have loaded, or after the detail request has failed, tries to dial a number that does not exist, which probably crashes the screen. The call button should simply do nothing until there is a number to dial. When the details do load, it should keep opening the dialer with the partner's number.

In PartnerDetailActivity.onClick, a tap on ll_btn1 builds a "tel:" Uri from item.agent_htelno and starts an ACTION_DIAL intent. Nothing checks item first. It is presumably filled only when the detail reply arrives. So if the server is unreachable, or the user taps early, item is probably still null and the tap throws. The smallest fix is to gate that branch on item != null and say in the comment that a tap before the reply is a no-op. I'd rather do that than hide or disable the button, because the guard sits exactly where item is dereferenced and needs no state tracking in the load and failure paths. Whether agent_htelno itself can be null still needs a look.

The test in ShopJobsTest should pin both sides. On the success path, a tap on ll_btn1 yields an intent whose data string is "tel:010-5550-0111". Then the test stops the server, reopens the detail from the map, and waits until a new dialog has appeared and been dismissed, meaning the request has finished failing. A tap at that point must start no activity.